The ad SDK's callback parameters and fields are typed with the project's own function interfaces, Function0Callable and Function1Callable. Kotlin lambdas and other standard Kotlin function objects therefore cannot be passed to image loaders, banner builders or URL callback entries without adapters. The code should accept Kotlin's standard function types everywhere callbacks are taken or stored.

Right now BasicImageLoader keeps a LinkedHashMap from URL to Function0Callable of clear callbacks. It implements the AdImageLoader.load signature, which takes Function0Callable and Function1Callable. Cancelling a URL removes the stored onCleared and invokes it. The same custom types show up in LoaderSuppliers, BannerControllerBuilder, UrlCallbackEntry, ImageLoaderFactory.tryCreate and TapsellCallbackAction. TapsellCallbackAction already extends kotlin.jvm.internal.Lambda, so it makes sense to type these parameters and fields as kotlin.jvm.functions.Function0 and Function1 and drop the local interfaces. The other option would be wrapper adapters at each boundary, but that adds indirection and leaves two parallel function hierarchies.

The signature has to change in every place that overrides or calls into it, because the AdImageLoader interface, its Glide implementation and BasicImageLoader must agree. ArgumentResolver.checkArity tests instanceof against the old types, so it has to check Function0, Function1 and Function2 instead. Otherwise valid Kotlin lambdas would be rejected with ClassCastException. Any remaining references in files I haven't touched yet still need a look. A test should pin down two things: that cancel invokes the stored Kotlin Function0 exactly once, and that checkArity accepts Kotlin lambdas of the right arity and rejects mismatched ones.